The inventory screen can crash with a null pointer error when nothing is selected: per-frame activation, pointer input handling, and key presses all assume a selected entry exists. The screen should simply skip the selected item's label box when there is no selection.

Three places in Inventory2 reach into this.selected.labelBox without first checking that this.selected itself is set: the block that calls labelBox.onActivate(), the pointer-input path that calls labelBox.handlePointerInput(), and onKey, which forwards the key to labelBox.onKey(key) before calling super.onKey(key). Each of these already guards against a missing labelBox, but if selected is null the dereference throws before that check matters. That can probably happen whenever the inventory opens empty or the selection is cleared, and onKey is especially exposed because any key press lands there.

The smallest sound fix is to widen each existing condition to test selected for null first, short-circuiting before labelBox is read. I would rather not force a non-null selection or a placeholder entry, since other code may rely on null meaning "nothing chosen". In onKey, super.onKey(key) must still run with no selection. Nearby code such as the bubble scroll update also touches selected and still needs a look. A test should drive activation, pointer input and a key press with selected set to null and expect no exception.